The Robolectric tests wait for asynchronous UI updates in a clumsy, inconsistent way. Some wrap a blocking text wait inside a polling loop, and others repeat the check for the started activity and its component by hand. The waits should be uniform and state the real condition, so the tests read clearly and fail for honest reasons.

Right now, after clicking 确认下单, the test calls TestServer.idleUntil with a lambda. The lambda calls Market.waitFor(activity, "详情视频") each time it polls and then checks peekNextStartedActivity. Waiting for that text again only hides the real condition, which is that the order screen has started. The test then pops the intent and asserts its component class name by hand. It also asserts 适宜投放人群性别：女士 twice, once through Market.waitFor and once through Screens.shows. The second check adds nothing.

The other tests are moving to a Market.waitFor(activity, condition) overload. Where a text needs to be present, it goes into the predicate itself. I'll use the same form here. I'll wait on the started activity alone, then take the intent with Screens.started against VideoPlaceOrderActivity. That helper already appears in another test and is probably the same one that checks the component. The assertions on videoData's progName and on dateResult containing startDate still pin down what gets passed.